The SDK's invoice approval view models are moving into the invoice_approvals package, next to that feature's network DTOs. The app's invoice detail UI view models still import InvoiceDetailViewModel from the old viewmodels.invoice.approval path. They need to reference the new location so the app builds against the reorganized SDK.

This UI view model is an @ActivitySingleton. It maps attendee data (IAttendeesResultSetItem, InvoiceAttendeesDAO) into InvoiceAttendeeUIModel and returns RxJava Observables. To do this it depends on InvoiceDetailViewModel, which it imports from com.dranetra.mobile.sdk.approvals.viewmodels.invoice.approval. The SDK is consolidating everything for invoice approvals under com.dranetra.mobile.sdk.approvals.invoice_approvals, and the DTO imports in this file already point there. Once the view model moves to invoice_approvals.viewmodels, the old import no longer resolves.

The fix is only to repoint the import. The class name and how it is used stay the same, so nothing else in this file should need to change. I considered keeping a forwarding class at the old package, but that would leave two paths to one type and undo the point of the consolidation. The sibling UI view models for distribution, cost objects, detail, and exceptions, and their Toothpick $$MemberInjector classes, need the same import update. Otherwise injection could try to resolve a type that no longer exists. One other detail file still imports from the old network.dto.response.invoice.approval and viewmodels.invoice.approval paths and needs a look. The check that matters is a clean compile plus the detail screen successfully injecting the view model and loading attendees.